The three toolkits (the software JavaToolkit, OpenGLToolkit, and the VersionXToolkit base) each keep their own copy of the same members and bodies. These are the clip fields and the method that reads them out, the camera matrix and the method that copies it, the scratch matrix, rectangle and horizontal-line drawing built from B, and whole-pixel point projection. The base Toolkit's defaults for these do nothing or return null. That is misleading, and any fix has to be made three times. The shared behaviour should live once on the base class, so each toolkit only carries what really differs.

Each toolkit class declares its own clipLeft, clipTop, clipRight and clipBottom. Each also has its own cameraMatrix and scratchMatrix, and near-identical overrides of qa, fillRectangle, drawRectangle, drawHorizontalLine, getCameraMatrix, getScratchMatrix and projectPoint. The bodies agree line for line across VersionXToolkit, JavaToolkit and OpenGLToolkit, apart from a few doc comments. OpenGLToolkit is the one exception here: it has no drawRectangle of its own. In the base Toolkit, drawHorizontalLine, drawRectangle and fillRectangle are empty, and getCameraMatrix returns null. A new toolkit that forgot one of these overrides would quietly draw nothing or hand back null.

The fix is to hoist the state and the bodies into Toolkit. The fields cameraMatrix, the four clip fields and scratchMatrix move to the base class. The three rectangle and line methods get their B-based bodies there: fillRectangle is B in mode 1, drawRectangle is four one-pixel B strips, and drawHorizontalLine is a one-high B. getCameraMatrix returns a copy of cameraMatrix, so a caller can change the camera and put the old one back. qa reads the clip out, getScratchMatrix returns the shared matrix, and projectPoint calls projectPointSmooth and truncates x and y. The class comment should say that these shared pieces live on the base. The other option would be an intermediate abstract class, but VersionXToolkit is already one such base and JavaToolkit and OpenGLToolkit extend Toolkit directly. Toolkit is the only common parent.

The subclasses then drop their own declarations. I must not leave a shadowing field behind in any of them. If JavaToolkit kept its own clipLeft while the base qa read Toolkit's clipLeft, JavaToolkit's r would write to one field and the read-out would see the other, always zero. So every clip, camera and scratch field in the three classes goes. The code that still uses them stays as it is and now binds to the inherited fields: VersionXToolkit's o, JavaToolkit's r, and the setCameraMatrix implementations. projectPointSmooth stays per toolkit, because that is where the real difference lies (OpenGLToolkit goes through its viewport and clip-space math).

There is one edge case. The base getScratchMatrix carries the doc "a new one each call", while the toolkits return the same instance every call. I need to decide which contract the base now keeps, and fix its comment to match. I should also check the other toolkits, such as DirectXToolkit, OpenGLXToolkit and any headless or null toolkit. Any that relied on the do-nothing defaults will now draw through B and report real clip values. That is probably desired, but a toolkit with a no-op B will still draw nothing. drawRectangle with a height below 2 passes a negative height to the side strips, exactly as before, so behaviour there is unchanged.

The other places to check are the remaining base defaults further down in Toolkit: qa, getScratchMatrix and projectPoint need real bodies there. Subclasses that still override any of these must not conflict with the base signatures. And anything that reached these fields through a concrete toolkit type still compiles, because the fields are inherited with the same package visibility.

Tests should pin down a few things on each toolkit. After r sets a clip, qa must return the same four values. getCameraMatrix must return an equal but distinct copy of what setCameraMatrix stored. getScratchMatrix must return the same object on repeated calls. projectPoint must equal projectPointSmooth with x and y truncated toward zero, and a point nearer than the near plane must still give -1 in all three slots. fillRectangle and drawRectangle on JavaToolkit should still produce the same pixels as before.